The sign-in sheet's step runnable has no test coverage. Nothing confirms that starting the sign-in, advancing it from each model state, or dismissing the sheet does the right thing. A regression in any of these would go unnoticed. I want a test in ControllersTest that pins this behaviour, including the native call made on start and the metric recorded on dismiss.

SignInStepRunnable takes a byte kind and acts on its controller. Kind 1 starts the sign-in, kind 2 advances it according to the int state held in the controller's bridge model, and kind 3 dismisses the sheet. To drive it, I build a SignInController, which owns the bridge, host, metrics recorder, launcher and a list of steps it has taken, so the test can assert on plain fields.

For kind 1, I set signInSource to 9 and expect the state to become 2. The last recorded native call should be "VII" with 3, 9, 7. For kind 2, I loop one runnable over states 0, 1 and 4, expecting a prompt and then two continues. State 5 is the awkward case. It probably goes through the launcher with the current accountData, and the added-account callback continues the sign-in. So I give the controller an AccountData first, so the launch has something to pass, and expect a third continue. The full sequence should be "prompt", "continue", "continue", "continue". For kind 3, I expect host.dismissed to be true and exactly one recorded event, 14.